Searching members from the member list screen is unreliable. Pressing the keyboard's search action sometimes does nothing. A new search appends its results to the old list instead of replacing it, and a search that finds nothing leaves the stale entries showing. Results should always reflect the current query.

The editor-action listener computes isSend as "event is non-null AND (ACTION_DOWN with KEYCODE_UNKNOWN, or actionId is IME_ACTION_SEARCH)". When the soft keyboard fires IME_ACTION_SEARCH, the event is often null, so the search never runs. I'll restructure the condition so the null check guards only the key-event branch, and IME_ACTION_SEARCH triggers on its own. The non-empty memStr check stays in place.

On the data side, the non-finish branch of the response handler calls memList.addAll(response.getData()) without clearing first, so a fresh search piles onto previous results. I'll clear memList before adding. In the empty-result path, when PageIndex == 1, it only shows "暂无会员". I'll also clear memList and call notifyDataSetChanged there so the list empties. Paging beyond page 1 keeps its existing disableLoadmore behaviour. A test should confirm three things: a null-event search action triggers a query, a second search replaces the first results, and an empty first-page response empties the list.